The test model fixture gives no guarantee about which ids newly created elements receive. A test that creates new model domains could be handed an id that collides with the fixture's own rows. New elements must get ids above the fixture's range, so tests that create elements run reliably.

ModelFixture seeds a fixed set of rows with hand-picked ids: the root, library and package elements, version config 500 and picker 600, among others. It then points XmSession at config 500. Nothing prepares the id pool that newly created XmElementPO rows draw from. A new test in VersionConfigAPITest creates model domains through the API, and those domains become elements. If that sequence is missing, or starts low, their ids can clash with what the fixture inserted. I want the pool to exist and to hand out ids above the fixture's range.

I'll create the sequence XmIdPoolXmElementPO with IF NOT EXISTS and call setval to 1000, so the next id comes out above 1000. This works whether or not the schema already defines the sequence. I put it right after the session update and before the elements are added.

The sequence name is probably what the id generator expects, but that still needs a look. I also need to check that resetModel's TRUNCATE does not reset the sequence between tests. If it did, the fixture's own rows would not depend on it anyway, because they use explicit ids.

A test should create an element after seeding and assert that its id does not collide with any fixture id.